The composable-lambda type is referenced under the unclear name L0.g_2 in StateContentLambda and across many singleton holders. This makes the Compose code hard to read and keep consistent. Every use should refer to Compose's real ComposableLambdaImpl type so the code is self-explanatory.

StateContentLambda is the restart block that re-invokes ScaffoldComponents.Content. It stores a content field typed as L0.g_2, takes one in its constructor, and copies it into a local before the call in the default branch. Other classes such as AssetsComposables, StateHolders, ChipLambdas and ComposableSingletonsC build their singletons with new L0.g_2(key, false, block). That matches the constructor shape of androidx.compose.runtime.internal.ComposableLambdaImpl, so L0.g_2 is probably that class under an unclear name.

My plan is to replace the type everywhere it appears and import ComposableLambdaImpl. I want one consistent type rather than a local alias, so that field, constructor and call site all agree. ScaffoldComponents.Content must accept the new type, and every caller that builds a StateContentLambda must pass one. Both still need checking, as do any remaining L0.g_2 references in files I have not opened yet. Behavior should stay identical: the same keys, the same false flag, and the same changed | 1 handling through D0.B_2.u. A test should check that re-invoking the block still calls Content with the stored content and defaults.